The member test suite repeats the same steps in several tests: filling and saving the receive-address form, and opening a screen from the account settings page. Each test should state only what it checks, so that a change to one of these flows needs fixing in one place.

In ReceiveAddrListActivityTest, the add path taps btn_nodata_add and builds ReceiveAddrEditActivity from the started intent. It then opens the area picker, calls MemberTests.pickFirstAreas, sets the receiver name, phone "13912345678" and street "中山路1号", clicks address_manager_save, and waits until the activity is finishing. ReceiveNewAddrListActivityTest runs the same sequence on AddressAddrEditActivity. I'm moving it into MemberTests as one helper that takes the activity and the receiver name. Only the name varies in the assertions, and the phone and street stay fixed. The helper accepts a plain Activity because the two edit screens are different classes that share these view ids.

At the same time, I'm pulling the repeated "open route 1130, tap a row, follow" steps into a settings helper. PersonActivityTest, EditorSizeMessageActivityTest and AssociatedAccountActivityTest use it. The associated-account test also installs its package through AppTests. In this file I drop the now unused EditText import. The assertions stay the same: one address is stored, and its receiverName is "张三".